The dialog click router still depends on the colour picker widget through its default branch, and it sends mode 7 to a generic VideoParseBrowserActivity dialog handler when that click really means "a movie was selected". Drop the colour picker dependency and have mode 7 forward the movie selection correctly, so the router only knows about screens the app actually uses.

Right now DialogClickListener2 switches on mode and casts target to the type each branch expects. Mode 7 calls VideoParseBrowserActivity.onDialogClick, and any mode outside the listed cases falls to the default, which casts target to ColorPickerDialog and calls its onDialogClick. The class comment says as much: any mode above 9 treats target as a ColorPickerDialog. Those higher modes were the colour picker library's own button codes, and as far as I can tell nothing in the app constructs this listener with them. That makes the import, and the library coupling behind it, dead weight.

I'll make the default branch an explicit no-op with a comment explaining why, rather than throwing. A stray mode then does nothing instead of crashing on a bad cast, and the comment records that unconstructed modes used to reach the picker. Mode 7 should call a forwarding method, forwardMovieSelected, on VideoParseBrowserActivity, which still has to be added or renamed there. Other callers of the old onDialogClick also need a check. A test should confirm that mode 7 reaches the movie-selected path, that modes 8 and 9 still hit the music activities, and that a mode above 9 returns without touching target.